When the tab layout is pointed at a new ViewPager, tabs added earlier still follow their old pager: that pager keeps updating their indicators, and each rebind adds one more listener. After a rebind, each tab's indicator should follow only the current pager.

Today, rebinding walks every tab, casts it to PagerTab, points its indicator's viewPager at the new pager and registers a fresh TabPageChangeListener there. Nothing keeps a reference to that listener, so the old pager can never unregister it. The old pager keeps moving the indicator, and repeated rebinds pile up listeners and keep stale pagers reachable. The method that binds a pager for a single tab creates its listener the same way, also without keeping it.

The fix is for each PagerTab to remember its current listener in a new pageChangeListener field. Before pointing the indicator at the new pager, I remove that stored listener from the old pager, but only when indicator.viewPager is non-null. Then I create, store and register the new listener. The per-tab binding method has to store its listener too, or a later rebind would have nothing to remove. Rebinding to the same pager still works, because it just removes the old listener and adds a new one. Removing a null listener from an existing pager is probably harmless, but I still need to check that. A test should rebind from pager A to pager B, then show that scrolling A leaves the indicator alone, scrolling B drives it, and B holds exactly one listener per tab even after several rebinds.